The inventory screen needs two more guarantees. Selling an item should advance the selling achievement by one step whenever the running sales total crosses a whole unit. After a new item is saved and the inventory reloads, the screen should show the first item again, and Sell should offer that same item, not whatever was selected before the reload. Both are easy to break without anyone noticing. The inventory play test should cover them alongside the existing sell and share checks.

The inventory test already fills the inventory and checks the ordering by price. It sells the cheapest item through the dialog and asserts that the money rises by its price and the item is gone, then checks the share intent. It never looks at the selling achievement, and it never reloads the list. I want the sell step to prove that an achievement step is reported. Before tapping the cheapest item I preload the sales counter with Preferences.incrementGetOnlySellMoney(1 - last.price / 2), so that this one sale pushes the total across a whole unit. After confirming the sale I assert that Games.Achievements.getSteps for achievement_newbie is exactly 1. How the sale amount adds to that counter probably needs a look in the sell path, so that the offset really lands just past the boundary and not on it.

The second gap is the reload. If the fragment keeps an old selection when its list is rebuilt, the name on screen and the item offered by Sell can disagree. Sell could then name or delete something that is not displayed. At the end of the test I store one more item, set InventoryFragment.isUpdate, and call updateInventory on the current screen. Then I assert that the top item's name is shown and that the Sell dialog's message names that same item. If the fragment does not reset its selection on reload, the fix probably belongs there.

I keep both checks inside the existing test rather than starting a new one. The state they need is already set up there: a sold item, known prices, and a top item whose identity I hold. The test should pin down the step count and the agreement between the displayed name and the Sell dialog's message, not just that a dialog opens.